The Drive backup callback that prunes old backups refers to Play Services only through short, unclear names: an interface called i, a method called a, and getters named a(), b(), c() and d(). Nobody can tell what it reads without guessing. It should be written against the published Drive API names, matching the other backup callbacks, so it is readable and builds against the real library. Which files get deleted must not change.

Today DeleteOldBackupsCallback implements a generic interface `i` over a result type `b.c`, and does its work in `a(...)`. It iterates over `c()` of that result. For each entry it takes `b()` as the DriveId, `a()` as the date, `c()` as the MIME type and `d()` as the name. It compares `id.c()` with currentResourceId and passes `id.b()` to `owner.deleteFile`. The sibling callbacks in this package use the same single-letter calls, and I am moving them all to ResultCallback over DriveApi.MetadataBufferResult. Their mapping fixes most of the meanings: the result's `c()` is getMetadataBuffer, and on each entry `a()` is getModifiedDate, `b()` is getDriveId, `c()` is getMimeType and `d()` is getTitle. On DriveId, `b()` is asDriveFile.

Here `id.c()` is different: the siblings read the resource id as `id.a()`, so I map `c()` to encodeToString. Whether the caller fills currentResourceId with an encoded DriveId string rather than a resource id still needs a look, because the exclusion of the current file depends on it. The logic stays as it is. The cutoff test is strictly less-than, so a file dated exactly at the cutoff is kept, and a null date still throws. A null MIME type is rejected.

The owner's deleteFile has to take a DriveFile and a title, and whoever queries the app folder has to register this callback through setResultCallback. Both probably need a look. A test should pin down four cases: a file older than the cutoff with the provider's MIME type is deleted, the file whose id matches currentResourceId survives, a file exactly at the cutoff survives, and a file with a null or foreign MIME type is left alone.